The menu handler that routes drawer selections to screens gets its NavController through a helper named o.h.b.e_2.v, called with the activity and R.id.fragmentContainer. The name says nothing, so a reader has to look up the helper to know what a navigation call does. This matters in code that decides which screen opens from which starting destination. The lookup should read as the standard AndroidX activity-based NavController lookup, so each navigation call explains itself. Every menu case must navigate exactly as it does now, with no change in which destinations are checked or reached.

MenuDestinationHandler is a Lambda/Function1 that takes a menu destination and looks up a NavController for MainActivity and R.id.fragmentContainer. It then switches on cases that are ordered like MenuDestination. Each case checks navController.getCurrentDestination() against homeFragment or noServicesFragment and then navigates along an action. Examples are action_homeFragment_to_address with an "isEdit" bundle, action_homeFragment_to_primeProfileFragment, action_homeFragment_to_recommendation and action_homeFragment_to_recovery. The top-level lookup and several in-case lookups go through o.h.b.e_2.v(mainActivity, R.id.fragmentContainer). The checkNotNullExpressionValue message right after it already says "findNavController(this, R.id.fragmentContainer)". That tells me the helper is meant as the activity NavController lookup. The name is unclear and gives the reader nothing.

I'll call androidx.navigation.Navigation.findNavController(mainActivity, R.id.fragmentContainer) directly at each of these sites. It takes the same arguments in the same order and returns a NavController, so call sites keep their shape. I'll use the fully qualified name instead of an import to keep the edit local and to match the other files being updated together. AssistStateNavigator gets the same activity lookup, and several fragments switch their o.h.b.e_2.x(fragment) calls to NavHostFragment.findNavController. I could also collapse the repeated in-case lookups into the navController local that already exists. That is a separate behavioural question, so I'm leaving it alone. The primeProfile case reads the current destination again after the home branch may have navigated, and reusing objects here deserves its own look. I'm also leaving o.h.b.e_2.d, which builds the "isEdit" bundle. It does something different, and it is unclear whether a drop-in replacement fits, so it stays for now.

The edge case is failure: if the container has no NavController, the standard lookup throws. Before replacing anything I need to confirm that o.h.b.e_2.v throws the same way and does not, for example, return null. The null check that follows has to keep its meaning either way. Other uses of o.h.b.e_2.v elsewhere in the project still need to be found and switched the same way, probably in the same pass.

A test should pin down, for each menu case, that starting from homeFragment leads to the expected action id with the expected arguments. In particular, the address case should receive isEdit true. The primeProfile case should navigate from noServicesFragment, and a case whose starting-destination check does not match should not navigate.